The switch loaders need their own named callback type that reuses SequenceDispatcher's kind-based routing. Today they cannot get one, because SequenceDispatcher is final and so cannot be extended. The switch code needs to reach the same dispatching under a name that fits it, without duplicating the logic.

SequenceDispatcher is a final class. It implements the banner fallback, interstitial load, timing switch and AdTimer callbacks, and it routes on kind against an AdLoaderBase target. Kind 0 advances an AdmobBannerLoader, 1 a TimingInterstitial, 2 hides a SwitchAdLoader, and any other value hides a SwitchAdBigLoader. The switch loaders want a subclass that only forwards target and kind to the constructor. Because the class is final, that subclass cannot exist. The same is true of LoadDispatcher, MaintenanceDispatcher and AdmobBannerLoader, which the related switch-side wrappers extend or reuse.

The smallest fix is to drop final here and leave kind, target and the dispatch untouched. I prefer that to copying the switch-on-kind body into a new class, because two copies would drift apart. The subclass adds no behaviour. A mismatched kind and target pair still fails only when the callback runs, so a test should check that an instance of the subclass routes each kind exactly as SequenceDispatcher does.